After a cold start, push registration runs twice: once from the application's init thread and once from the activity. On a first launch, "getDeviceToken" also returns an empty id for good, even after registration succeeds. Registration should happen only once, and Dart should receive the real token once it is known.

Right now MainActivity calls PushHelper.init on the main thread, and the application's thread calls it as well, so register runs in both places. In initChannel I read getRegistrationId a single time and capture it in deviceTokenId. "getDeviceToken" always answers with that captured value and never with the deviceToken field that register's callback fills in later. On a first launch there is no stored id yet, so Dart gets an empty string forever. I plan to guard PushHelper.init with a synchronized check on the context it was last given. That way whichever caller runs first does the work and the later call returns without doing anything. I am comparing against the context rather than using a plain boolean, which keeps init valid for a different context. The channel should prefer deviceToken when it is non-empty and fall back to the captured id otherwise.

The tests need to cover a few cases. The first is a first launch with the umeng_push preferences cleared, where getDeviceToken should still equal the registration id. The second is a late PushHelper.init from the application's thread after the activity is up, which should not break notification clicks going to Dart. The helper that waits for readiness should also idle the main looper, probably so that callbacks posted there get to run.